On the sales screen, choosing a status in the filters has no effect: the sales list that comes back is the same unfiltered list. The selected status should narrow the loaded sales so users can isolate, for example, only one kind of sale.

SalesRepository.load hands every field of SalesFilters to api.listSales except one. The third argument, right after period, is hardcoded to null. So whatever the filters hold in planId never reaches the server. SalesFilters already carries planId. Its doc comment is being corrected to say that this field holds the sale status, not a plan. That means the status the user picks is collected in the model and then dropped at the repository boundary.

The fix is to pass filters.planId in that third slot. The positional order of listSales matters here. I should check that the third parameter really is the status or plan query field, and not something else, before wiring it in. When planId is null, the call behaves as it does today, since null was already being sent. A test should call load with a planId set and assert that the fake ApiService receives that value. A second test should show that a null planId still yields null.